The battle-unit type that entity-spawn callbacks take, and that battle slots hand back, is being replaced across the game. This try action still uses the old type, so it no longer lines up with the callback contract. It should follow the replacement while keeping its behaviour exactly as it is.

Right now `TryAction.spawnEntity` takes two `BattleUnit` arguments. It reads the unit at `target` through `board.battle.getSlot(pos.row, pos.col)` into a `BattleUnit` local and calls `setFriendship(this.amount)` on it. The `EntitySpawnCallback` interface now declares its two unit parameters as `Context4`, and the other implementers switch over as well. With the old parameter types this `@Override` no longer matches the interface. The `getSlot` result also probably has to be held as `Context4`. So I retype both parameters and the `secondUnit` local. I don't add a cast or keep a `BattleUnit` wrapper, because that would just carry the old type forward for no gain.

Nothing else in the method changes. It still uses the stored `amount` field, not the same-named parameter. An empty target cell still throws, as the comment says. The test should check that the class compiles against the interface, and that after `spawnEntity` the unit at `target` has its friendship set to the constructed `amount`, not to the `amount` argument passed in.